SuperToolBar exposes three public methods under single-letter names (m, o, e) for setting the bar color, padding the bar for the status bar, and fetching an action by index. Call sites in activities, utilities and tests are unreadable. These methods should have descriptive names instead.

SuperToolBar has three public methods whose names say nothing. m(color) sets the background to a ColorDrawable, o() reads the status_bar_height dimen and uses it as top padding, and e(index) returns actions[index]. Their KDoc comments explain what they do, but the call sites don't. Callers like MainScanActivity's getToolBar()?.o() or PelmenixUtils' toolbar.e(it) force a reader to open the class. I'm renaming them to setBarColor, fitStatusBar and getAction, to sit next to the existing indexOf and actionCount. Behaviour stays exactly the same. This is a pure rename, so I'm not keeping the old names as deprecated aliases.

Every caller has to move with it. That means PelmenixUtils, the activities that call o() (MainScanActivity, MyRoutesActivity, CameraMainActivity) and the tests that call e(0), including the Java test GenfenceListTest. In Java, getAction(int) reads naturally. Other odd names like action.i(1) and statusBarCompat.f() belong to other classes and stay out of scope here. The existing SuperToolBarTest click assertions should keep passing against getAction(0).